The group members list builds its section items from a holder object whose name and members say nothing about what they render: ComposableSingletonsGroupMembersFragmentKt, with lambda1, lambda2 and lambda3. Anyone reading the list code has to jump to that object to learn which lambda is the title, the placeholder or the subtitle. Give these shared list items descriptive names so the members screen reads on its own, with rendering unchanged.

groupMembersView picks items from a shared object by position-style names. In the loading state it shows lambda1 and then lambda2. In the loaded state it shows lambda1 and, when the members list is non-empty, lambda3 ahead of the member rows. Only the holder's definitions reveal what each one is: lambda1 is the title with bottom spacing, lambda2 is the placeholder padded by space32, and lambda3 is the subtitle with top and bottom spacing. The names are unclear, and the KDoc on groupMembersView points readers at the same opaque object. I'm renaming the object to GroupMembersListItems and the vals to membersTitle, membersPlaceholder and membersSubtitle.

I'll keep them as vals on an object rather than inlining item { } blocks. The holder's doc says each lambda is built once so every list item shares the instance, and inlining would drop that. The placeholder's comment refers to lambda3 by name, so it needs updating too, and so does the KDoc here. The project may refer to the old names elsewhere, which I'd check with a search. Behaviour shouldn't change, so a test or screenshot check should confirm that the loading state still shows the title and then the placeholder. It should also confirm that the loaded state shows the subtitle only when members is non-empty.